Two parts of the messaging screens draw nothing useful. A user message's bubble does not show the message's photo, whether that photo is pending approval, published or public, the text, or the time. There is also no way to report a photo someone else sent. The new-message screen has no search field and no list of people to pick from. People should see their conversations properly and be able to start new ones. They should see who they can message before typing, see matching users once they type, and tap a photo to open it full size.

This file already holds pieces of the messaging screens that the screen code hands to the library containers, such as photoPickerBody. Two more pieces are expected and missing: the body of a user message bubble and the content of the new-message search list. Their callers pass untyped lists and callbacks typed as Any?. So each piece needs to be a plain Kotlin entry point that accepts those loose types and turns them into real ones. The new Java class w4 has an unclear name and an unclear interface, xh2. It forwards its fields to messageSearchList positionally: results, items, onCreateGroup, queryState, onOpenThread, onEditGroup. Those field names don't obviously line up with recipients, found, onSearch, query, onPickUser and onPickRecipient. The argument order at that call site still needs a look.

For the bubble I'll write a composable that takes the MessageDto, an isMine flag, the photo base URL, and three flags for the photo's state. It also takes the report callback and a MutableState<Boolean> for the viewer. The caller owns that viewer state, so the bubble only sets it to true on tap and the caller draws the viewer. That keeps the dialog out of the bubble. The photo URL goes through UrlHelper.joinUrl with the base URL. The image is full width, fixed at 200 dp high and cropped. Its content description is the caption, falling back to "Photo". Only one state label shows, checked in order: pending first, then published, then public. Pending outranks the others because an unapproved photo isn't really shared yet. The report button appears only when the message is not mine. It sits inside the photo branch, so text-only messages from the peer never show it. When photoUrl is null the whole photo section is skipped. A blank body is skipped too, but the time from DateFormats.format always shows.

The search list is different. LazyColumn content is built through a LazyListScope, so this function isn't @Composable. It takes the scope and adds items to it. The first item is an OutlinedTextField bound to a query MutableState held by the caller, so the text survives recomposition. Each change writes the new value and then passes it to the search callback. I could have kept the query inside the list, but then the caller couldn't decide which list to show or clear the text.

Which list shows depends on the query. While it is blank, the list is the people who can be messaged, taken as MessagingRecipientDto. Once there is text, it is the found users, taken as AllowedUserDto. Because the lists arrive untyped, filterIsInstance drops anything of the wrong type instead of failing a cast. Each of the three callbacks goes through Lambdas.toFunction1 and is called with ?.invoke, so a missing callback just does nothing. A small private personRow shows the display name and "@username" and is clickable across its full width. Both kinds of person use it.

This needs imports for height, padding, LazyListScope, OutlinedTextField, TextButton, MutableState and the three DTOs. The helpers action, Lambdas, UrlHelper, DateFormats and asyncImage are probably reachable already, since photoPickerBody works with the same kind of inputs.

Tests should check the following:
- A blank query lists recipients and a non-blank one lists found users.
- Typing calls the search callback with each new text.
- The state label follows the pending, published, public order.
- The report button is absent on my own messages and on messages without a photo.
- A blank body is not drawn.
- Tapping the photo sets the viewer state to true.